After a brand-new account is created through sign-up, the reminder alarms never get scheduled. The app starts its alarm service at launch, but the service stops itself because nobody is logged in yet. So a user who signs up, skips pairing, and finishes the profile, step-target and rest-time screens lands on the main screen with no clock alarms set until the app is restarted. A successful sign-up should leave the alarm service running, so the first-run setup ends with every clock reminder scheduled. The sign-up test should cover that whole first-run path.

Today AckCallback handles the server's answer on the code screen. When the result is "0", it only makes extraLayout visible, which offers pairing and profile setup. Nothing there touches AlarmService. From the test setup I gather the service is asked for when the app itself starts, and it stops itself while nobody is logged in. That leaves AppConfig.alarmService null by the time the account exists. The new user then walks through BondActivity, SelfSettingActivity, TargetSettingActivity and BreakSettingActivity, but probably no running service is there to turn the saved settings into scheduled clocks.

The fix I want is small. In the success branch of AckCallback, I start AlarmService if AppConfig.alarmService is null, right before showing extraLayout. I check the static reference rather than always starting, so an already-running service is not started twice. I start it at the moment the account is confirmed because that is the earliest point where a logged-in user exists, and where the service will no longer stop itself. I could instead start it from the last setup screen, or from MainActivity, but sign-up success is the single place every new account passes through. It also doesn't depend on which setup steps the user takes. Whether the service then schedules the clocks by itself, or reacts to the setup finishing, still needs a look in AlarmService. The test only cares that the alarms exist by the end.

The sign-up test has to change in three places. First, the app's launch-time start request is already recorded in Robolectric's started-services list, and AppConfig.alarmService may be set from earlier tests. So at the start I null the static and clear the started services. That way the next started service is provably the one sign-up asked for. Second, the send-code request and the sign-up request share the screen's one callback. I therefore drain the main looper after the code arrives on the server, so the send's answer is handled before the sign-up goes out. The sendAndVerify helper needs the same drain. Otherwise the two responses could be handled in the wrong order and the callback would read one as the other.

After pressing bond_button, the test should pull the next started service. It asserts the service is AlarmService and builds it with Robolectric so its onCreate runs, the way the host would. Then it walks the first-run chain. For each of the four steps it takes the next started activity, checks its class, builds it from that intent, and clicks next_text on the pairing and rest-time screens or setButton on the profile and target screens. At the end the last screen should launch MainActivity.

What the test should pin down is the outcome, not the internals. The code activity still returns RESULT_OK and is finishing. The "settingInfo" flag for the new user id is true in the shared prefs. Among the AlarmManager's scheduled alarms, the intents with action com.ixvoza.band2.clock carry "which" extras covering exactly 0 through 7. I collect them into a set so that order and repeats don't matter, while a missing or stray index still fails.

One edge case is the rejected sign-up: a phone number that is already registered takes the other branch and must not start the service. The existing retry section of the test, which returns to the code step with a toast, stays in place after these new assertions.